Several travel screens report their outcome to the calling screen by passing the bare number -1 to setResult, and some compare incoming result codes against -1 as well. Readers have to remember that -1 means "OK". Every such place should use the named Android success constant instead, so the intent is plain and the code matches Android conventions. Behaviour must stay exactly the same.

In SaveBoarderListener, the success branch finishes the activity with setResult(-1, …) or setResult(-1) in all three paths. These are the child-restriction case with the "child_restrict_air" reason, the duplicate-passenger case with "same_name", and the normal save, which updates the passengers and marks the coupon confirmed. The class comment already says every successful reply ends with RESULT_OK, but the code uses the raw literal. I'll switch the three calls to Activity.RESULT_OK. This class implements HttpGroup.OnCommonListener and is not an Activity, so it has no inherited RESULT_OK. I need to import android.app.Activity, the same way as CountryItemClickListener and DeleteBoarderListener. Activity subclasses such as FlightCityActivity and LinkmanListActivity can use the inherited RESULT_OK directly, including the resultCode check in onActivityResult.

The constant's value is -1, so callers see no change: the same result code and the same "ret_reason" extras. The error branch is untouched. Comments elsewhere that say "-1 is RESULT_OK" become redundant and could be trimmed later, but leaving them is harmless. I should probably grep for any remaining setResult(-1 or resultCode == -1 uses. A test only needs to pin that each save path still returns RESULT_OK with the expected extra, or with none on a normal save.